The domestic helper order service no longer lines up with the rest of the app. It still imports the settings repository and the marketing program response from packages they have left. It marshals every repository result with a call, mi.a_2.a(), whose meaning is unclear. Its voucher check names its purchase-date box with an equally unclear type, fl.f_2. The service should use the current types and say plainly that callbacks run on the Android main thread, as the sibling order services do. Its behaviour must not change: results on the main thread, failures reported as null.

Right now each call in this service follows one pattern. fetchMarketingProgram, requestQuote, the order submission and verify each get a single from the domestic helper repository. They hand it to `.y(mi.a_2.a())`, then subscribe with a success lambda that passes the value to the callback and an error lambda that passes null. Submission also maps the response through `OrderResultState.Companion.fromResponse`. That mapping reads the logged-in flag from `tokenRepo` when the response arrives. verifyVouchers just forwards to `voucherVerifyService`.

The need comes from types that have moved. `SettingRepository` now lives in `app.settings` and `MarketingProgramResponse2` in `app.ui.state`. The home building, working holiday and home assistant services are moving to those same imports. This file has to follow them or it stops resolving. The scheduler argument `mi.a_2.a()` is unclear on its face. The code around it, callbacks into UI state, and what the siblings are switching to both point to the Android main thread scheduler. So I'm writing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` so the intent is visible. The purchase-date box type `fl.f_2` is just as unclear. Since this is a purchase date, I'm switching it to `org.threeten.bp.LocalDate`.

I could add an import for `AndroidSchedulers`, or wrap the scheduler in a small shared helper. But the other order services spell out the fully qualified name inline. Doing the same here keeps the four files uniform, and it keeps the import block limited to the relocations. A shared helper would also mean touching `BaseOrderService`. That is a wider change than this file needs. The `.y(...)` call names stay as they are. I'm only replacing its argument, not reworking the chain.

Order matters in submission. The observe-on step comes before `.map`, so the token read inside `fromResponse` still runs on the main thread, when the response arrives. That read time is documented in the file's own comment, and I'm leaving it alone. Error handling stays the same everywhere: every failure still reaches the callback as null. The verify path's logic also stays as is. A null or empty program code still becomes a null `MarketingProgramCode` before the request is built. fetchMarketingProgram still wraps the code without that check.

verifyVouchers carries `@Override`, so its new `LocalDate` parameter must match what `VoucherVerifier` declares. It must also match what `voucherVerifyService.verifyVouchers` accepts. I still need to check both, since the interface probably changes in the same sweep. Callers that build the purchase-date `ValueBox` also need a look, to confirm they already produce `LocalDate`. The RxJava Android artifact must be on the classpath for this module, which the siblings suggest it is. I'll also check that the old `setting` and `marketing` packages aren't referenced elsewhere in this class.

A test should pin down that each callback in this service is invoked on the main looper: marketing program, quote, submission and verify. With a repository that emits an error, each should receive null. For submission, the logged-in flag in the result should follow the token value at response time. A further case should confirm that verifyVouchers passes its vouchers, date box, household box and callback through to the voucher verify service unchanged.